External callers can construct LoginStateHolder and its Factory directly. The same is true of the other state holders. That lets code outside the module wire these objects with arbitrary dependencies and skip the intended creation path. Construction of these state holders should be restricted to the module, while the types themselves stay publicly usable.

Right now LoginStateHolder has a public primary constructor. Anyone can pass their own SessionScope, LoginSession3 and CoroutineScope to it, and the default stateScope on Dispatchers.Main.immediate applies whoever the caller is. Its nested Factory is publicly constructible too, and it takes the scope, hostSource and a seatGuidanceFactory lambda. So consumers can build the holder directly or build a Factory with a custom seat-gate factory. Both bypass the in-module wiring. AuthenticationStateHolder and WorkspaceDecisionStateHolder have the same exposure, so I'm closing them all in the same way.

I'm marking the constructors internal rather than the classes. The types probably still appear in public signatures, and callers still need to use instances they receive. Making the classes internal would break that. Any code outside the module that constructs these directly will stop compiling and needs a look, especially test sources in other modules and sample apps. Tests in the same module are unaffected. If the project runs a binary-compatibility check, its API dump needs regenerating.